The view-model creators for telephony settings and the announcement screens are typed against unclear names: the scope is `a_2`, the parameters are `zw.a_2`, and lookups go through a method called `b`. Nobody reading TelephonySettingsViewModelCreator can tell that it is a Koin factory. Its named arguments also need to line up with the current parameter names of the TelephonySettingsViewModel constructor, or the creator will not compile against it. The creator should use Koin's real scope and parameters types and its normal lookup call. It should build the view model with the same eleven dependencies as before.

Today TelephonySettingsViewModelCreator implements a function type over `a_2` and `zw.a_2` and fetches each of its eleven dependencies with `scope.b(SomeClass::class, null, null)`. It never reads `params`. The shape matches a Koin definition lambda, a scope plus a parameters holder returning a ViewModel, with a by-class lookup taking a qualifier and a parameters argument. So the plan is to type it against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same three arguments. That keeps every lookup key exactly as it is. `Application::class` stays `Application::class`, and `DefaultReachabilityRepository` is still requested by its concrete class, as the KDoc on `invoke` describes.

The named arguments need the same care. They must match what TelephonySettingsViewModel's constructor calls its parameters: `app`, `announcementSettingsRepository`, `defaultReachabilityRepository` and `satelliteAudioPlayer`, rather than `application`, `defaultAnnouncementSettingsRepository`, `reachabilityRepository` and `audioPlayer`. I keep passing by name instead of by position. That way a later reordering of the constructor cannot quietly bind, say, one repository to the wrong slot. The companion creators rely on the same reasoning. I still need to check the constructor itself to confirm each name and type pairs up the way the values are passed.

The sibling creators change the same way. AnnouncementTextToSpeechViewModelCreator, RecordAnnouncementViewModelCreator, AnnouncementUploadAudioFileViewModelCreator and ManualProfileViewModelCreator all get the same Koin types and `get` calls, with their own argument renames. AnnouncementUploadAudioFileViewModelCreator keeps `audioPlayer`, so the names are not uniform across view models and have to be taken from each constructor. Whatever module registers these creators also needs a look. It should pass them where Koin expects a `(Scope, ParametersHolder) -> ViewModel` definition. There should then be no remaining references to the old types or to `b`.

A test should resolve TelephonySettingsViewModel through a Koin module that supplies all eleven dependencies. It should assert that construction succeeds and that `DefaultReachabilityRepository` is looked up by that concrete class. Binding only an interface for it should fail. Ideally the test also checks that the Application instance given to the module reaches the view model.